When loading posts in the grid fails, a retry skips ahead to the next page instead of asking for the one that failed, so posts go missing. Also, when the fragment's view is torn down and rebuilt, its local broadcast receiver stays registered and can fire more than once. Both should behave correctly.

When a load fails, the failure callback stops the refresh spinner and shows the FAB again, but it leaves `page` alone. The page counter is probably advanced before the request goes out, so a retry asks for the page after the one that failed. I'll step `page` back by one in that callback, before the early return for a null `error`, so every failure path undoes the advance. A test should fail one load, retry, and check that the same page number is requested. It should also cover the null-error path.

The receiver is registered for "LocalBroadcast" in `onCreateView` but only unregistered in `onDestroy`. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, it gets registered again and broadcasts may be handled twice. I'll unregister in a new `onDestroyView`, before `super`, while `getActivity()` is still available, and update the comment to match. Then `onDestroy` unregisters a receiver that is already gone. I believe `LocalBroadcastManager` ignores that, but it's worth a quick check. A test should recreate the view and confirm that one broadcast is handled once.